Pulling to refresh on a series' details screen leaves the details inactive: the downloaded series never shows up there, and neither does the reader's favourite mark. After a refresh, the details should show the series loaded from the server, including its favourite state.

ContentComponent keeps the detail state in Compose state holders: loading, progress, refreshing, dirty, pendingReset and a visible flag. Its doc says reset() restores most of that but leaves loading, progress, position and pendingReset untouched. The refresh path in DownloadAction is meant to mark the details active, and ReferenceAdapter 11 reads visible to decide whether they are. But ContentComponent does not implement detail.DetailModel, so the refresh has no way to reach visible here, and the loaded series probably never shows.

I'll have ContentComponent implement detail.DetailModel and override setActive to write its argument into visible. I'm not adding a separate active flag, because ReferenceAdapter 11 already reads visible. I still need to check that DetailModel declares no other abstract members. The test should sign in, mark series 3 as a favourite, open its details, run the screen's refresh lambda, and wait for the name "Skyward Ledger", the id 3 and favourite set to true.